Opening the card editor from My Design, category lists and search results goes through app-local wrapper types. Custom holders carry the shared-element scene options, and a custom launcher type starts the editor. Each call site has to reach into a raw field and cast it to ActivityOptions before it can check or use the bundle. This duplicates what AndroidX already provides and is fragile. The wanted outcome is for these editor-launch paths to use the standard AndroidX result launcher and options types directly, with the same transition behaviour as today.

In MyDesignFragment, the editor-opening code builds a CallbackHolder through CallbackHolder.makeSceneTransition when sharedCardView has a transition name. It then pulls options.activityOptions out and casts it to ActivityOptions, only to call toBundle(). The resultLauncher field is typed as the app's own ActivityLauncher, and it is handed the intent and the holder. CardEditorLauncher, CategoryImageListFragment and SearchResultActivityTab follow the same pattern, with CallbackHolder or BlobData as the holder. The holders probably wrap ActivityOptionsCompat, but because they are typed loosely, every caller needs an unchecked cast.

I want to switch the holder to androidx.core.app.ActivityOptionsCompat, created with makeSceneTransitionAnimation, and type the launcher fields as androidx.activity.result.ActivityResultLauncher. ActivityOptionsCompat has toBundle() itself, so the casts go away, and ActivityResultLauncher.launch takes the intent and the compat options directly. I could instead give the wrapper a typed getter, but that keeps a redundant layer. Using the library types means the fields can take whatever the fragments and activities register, with nothing app-specific in between.

The control flow stays the same. The transition is used only when the card has a transition name and toBundle() is non-null. In MyDesignFragment, canNavigate is still reset only on the plain startActivity paths. CardEditorLauncher and CategoryImageListFragment have to change together, because the host field they share changes type. Registration code elsewhere that assigns these fields still needs a look to confirm it produces an ActivityResultLauncher for Intent. A test should check that a card with a transition name launches through the launcher with non-null options, and that a card without one launches with null.